Activity request and result codes for the post flows are bare integers (1, 2, 3, 4, 5, 21) spread across CreatePostActivity, PostDetailsActivity, the feed fragment, the dashboard and member tabs screens, and the share helper. Their meaning is hard to follow, and a typo in any one site silently breaks feed refreshes or upload tracking. Each code should have a named, shared definition so the sender and receiver stay in step.

CreatePostActivity sends two results today. It calls setResult(1) when getPostSentStatusLiveData delivers true. In notifyAboutLifting it calls setResult(21), which is the hand-off to background upload. The receivers compare those same literals. FeedFragment reloads when request 1 comes back with result 1. The feed, dashboard and member tabs screens all start upload tracking or focus the upload card on 21 as either the request or the result code. Only shared literals tie these sites together, so changing one site on its own would desynchronise them.

I'll refer to the shared Constants class by name: ADD_POST_REQUEST_CODE in place of 1 and ADD_POST_REQUEST_CODE_BACKGROUND in place of 21. The same goes for the detail, share, comment and like codes in the other files. The constants need not keep the current numeric values, since every caller is converted together. The comments that mention 1 and 21 need the new names too. A test should check that a successful post still finishes with the code the feed treats as a reload. It should also check that lifting to the background still triggers upload tracking in DashBoardActivity and MemberTabsActivity.